The payment-mode views in the drop checkout take an OrderDetails argument but call it `config` everywhere: in constructor parameters, public fields, and the listener and callback signatures that the checkout activity implements. The name reads like an SDK or theme configuration object and misleads anyone who looks up where the customer phone or the button styling comes from. The naming should say what the object is, an order, consistently across the net banking, UPI, wallet and pay-later views and the activity's overrides. Behaviour must stay exactly as it is.

In NetBankingView the OrderDetails passed to the constructor is stored in a public field `config`. It is handed to ButtonStyler.apply for the pay button, and the show-all-banks click listener passes it to `listener.onShowAllBanks(allBanks, config)`. The NetBankingListener interface declares that method's second parameter as `OrderDetails config`. Nothing in the type suggests a configuration; it is the order. UpiPaymentView, WalletPaymentView and PayLaterView use the same parameter name, and the latter two read `getCustomerPhone()` from it, so the misleading name runs through the whole family of views.

I'll rename it to `order` in the field, the constructor parameter, the two uses in NetBankingView and the interface signature. The sibling views and CFDropCheckoutActivity's `onShowAllBanks` and `showMoreApps` overrides change the same way. Renaming only NetBankingView would leave the codebase split between two names for the same object. Parameter names in interface methods don't affect overriding, so the activity would compile either way. I rename them anyway so the declarations match. I'm keeping the type as it is and not wrapping or splitting it; the problem is only the name.

The catch is that `config` is a public field on NetBankingView, and on UpiPaymentView it is `public final`. Any code outside these classes that reads `view.config` will stop compiling. I still need to search the project, and any tests, for such field accesses and update them, and also check that no reflection or serialization uses the field name. Constructor parameter names carry no such risk. Behaviour shouldn't change. A test would be mainly a regression check: the UPI show-more callback and NetBankingView's show-all-banks listener still receive the same OrderDetails instance passed to the view's constructor, and the phone prefill in the wallet and pay-later views still comes from that object.